The process-wide holder for the decoded app lists is named StJohns, and its item types have unrelated names too. Readers of Flow, Delta and the tests cannot tell what the class holds. It should have a name that says it holds app data, and every caller should be updated to match.

Flow.newProcess clears the shape and background lists in GreaterSudbury. It then clears the four static app lists on StJohns: allAppsArrayList, withBannersArrayList, withoutBannersArrayList and commonAllAppsArrayList. Finally it calls ShadowGPUImageView.reportOpenGlEs2. The class's own doc already calls it a process-wide holder for decoded app lists filled by Delta, but the name says nothing of that. Its element types (Milton, ChathamKent, RedDeer, ThunderBay) are equally unclear.

I'm renaming the class to AppData in the same package, along with the element types. This is a pure rename. The field names, what gets cleared and the order of the calls all stay as they are. In this file only the import and the four clear calls change. Delta, which fills the lists and reads PreviewURL and devidId, needs the same edit, including its comments. So does DeltaTest. Other screens that read the lists probably need it too and still need checking. Keeping the existing DeltaTest assertions, with only the names updated, is enough to confirm that behaviour does not change.